In the message list request of MessageCenterActivity, the app key from the "WYX_APPKEY" config is kept in a local variable named `uid`, while the real user id is sent under the "uid" param. The names invite mixing the two up. Rename the variable to match its content, with request behavior unchanged.

The request-building code reads `AppConfig2.getString(this, "WYX_APPKEY")` into a local called `uid`. It then adds a "uid" param from `Wyx.getLoginUID(...)` and, a few lines later, passes that local as the "appkey" param. Nothing is wrong at runtime. But with the local named `uid` sitting right beside a "uid" param that carries something else, it is easy to swap them in a later edit, or to misread which value goes where.

I am renaming the local to `appKey` and using it in the "appkey" param. There is only one use of the local, so nothing else in the method changes. The param names, their values and their order stay as they are, and so does the ApiRequestTask callback. Any test should only confirm that the request still sends the configured app key as "appkey" and the login uid as "uid".